Across the activities, whether the device is connected over Bluetooth is checked by comparing GlobalTool.onItonter.getState() against a bare literal 3. Anyone reading these guards has to know that 3 means "connected". If the service's state numbering ever changes, every screen breaks silently. The wanted outcome is that each of these guards visibly reads as a check for the connected state, tied to the Bluetooth service's own definition. Behavior in the main screen and the other activities must not change.

In this activity, four places gate work on GlobalTool.onItonter.getState() == 3: the ONCLOSE power toggle, RockClk, the circular seek bar's onStopListener, and the branch that calls btService.stop(). The same literal shows up in SmartWindScreenActivity, CustomwindNumberActivity, CustomWindSeekbarActivity, Smarteditscreen, MorefunctionActivity and ModeScreenActivity. Nothing in these files says what 3 stands for. Every guard relies on it matching whatever the Bluetooth service reports when it is connected.

BluetoothService already defines STATE_CONNECTED, so I'll compare against that. I'm choosing it over a local constant or a helper such as an isConnected() method on GlobalTool. A local copy would only duplicate the magic number. A helper would widen the change beyond a plain substitution. Referencing the service's constant keeps the meaning tied to its one source of truth. It also means each file needs an import of com.valsarix.services.BluetoothService. I still need to confirm that STATE_CONNECTED really equals 3; otherwise the behavior shifts. I also need to check that onItonter's getState() returns states from BluetoothService and not some other numbering.

The semantics should stay identical, including in the else-branch that stops btService only when connected. The surrounding try blocks are untouched. I'll grep the remaining activities for "getState() == 3" and "getState()==3", since the spacing varies, so that no site is missed. Tests are thin here. The useful check is that STATE_CONNECTED equals 3, plus a smoke test that connected-only actions still fire when connected and are skipped otherwise.